The MRZ details types do not agree on how they build their ordered data element values. TD2 already passes each element's typed value as `value`, but TD1 and MRV-B still pass it as `rawValue`. With the element value type settled on `value`, these call sites probably no longer compile, and the module cannot be built or tested. Every document size should build its element values the same way, and callers should read the typed value through `value`. What each element carries, and the order of the elements, should stay the same as today.

In TD1MRZDetails, orderedDataElementValues builds a fixed list of MRZDataElementValue entries. Each entry takes a named typed argument, a displayValue string and a TD1MRZDescriptor descriptor. The order runs from document code, issuing state and document number through optional data 2 and the composite check digit, and ends with the name. Locales show their displayName, sex shows its displayValue, and check digits show toString(). dateOfBirth goes through `?.let`, so its display is null when the date is absent, while dateOfExpiry is always formatted. The name's typed value joins primary and secondary identifiers with "<<", and NameUtility.displayValueForIdentifiers builds its display.

The trouble is the argument name. TD1 passes `rawValue =` everywhere. TD2MRZDetails, on lines I'm not touching there, already uses `value =`, so the element value type probably names its constructor parameter `value`. That leaves TD1, and MRV-B too, naming a parameter that probably no longer exists. Named arguments in Kotlin fail at compile time, so this is probably a build break and not a silent difference.

I could add a secondary constructor or an alias on MRZDataElementValue that accepts rawValue. That would keep both names alive and keep the split I'm trying to remove. The simpler fix is to rename the argument at every call site, so all sizes read the same and callers have one property to reach for. The same pass also touches the surrounding shape. The MRZDetails interface now returns List<MRZDataElementValue<*>>, which TD1's override already matches, and it makes dateOfBirth a nullable Temporal, which fits TD1's null-safe handling. The TD3 builder moves from underscore-prefixed constructor arguments to plain ones. TD2's date formatting call now names its argument `temporal`, so I should check that TD1's positional calls to DateFormatterUtility.localDateStringFromDate still resolve. They pass `it` positionally, so they should be fine. The TD2 builder's composite check digit also gains optionalData in its input. That one is a behavioural change, not a rename, and it needs its own look.

Inside TD1 the edit is mechanical. Every `rawValue =` becomes `value =`. The comment above the list also mentions "rawValue" twice and should say "value", or it will describe a name that isn't there. The displayValue expressions, the descriptors and the order all stay exactly as they are. I must not let the rename bleed into those. The nullable dateOfBirth stays wrapped in `?.let`, and the name stays the "<<" join.

For other sites, MRV-B gets the same rename on its name, sex, expiry date, expiry check digit and optional data entries. I still need to sweep the other details types, such as TD3 and MRV-A, along with anything that reads `.rawValue` off an element value, for example validation or OCR result utilities. I'm confirming those through the compiler, not assuming they're already correct.

For tests, a new MrtdJobsTest parses one sample of each size, including a TD1 card. It checks document number, nationality, identifiers, dates and sex, and it checks that toMRZ reproduces the input lines exactly. That round trip is the most useful pin for this change. If TD1's element values were built wrongly, the regenerated lines would drift. It is also worth asserting that TD1's list holds its elements in descriptor order, that the name element's value is "MARTIN<<PAUL" style text, and that a TD1 without a date of birth yields a null display for that element, not a crash.